Helper code in the app is scattered across several overlapping utility classes: this screen alone reaches into one helper for logging and popup listeners and another for the stored user, while other screens use yet more helpers for the same kinds of work. Nobody can tell which class owns what, and the overlap invites duplicated or drifting logic. Please bring these calls onto one consistent pair of utility classes across the activities, with identical behaviour: same logging, same popup handling, same user lookups and updates, and the same navigation after the user type is chosen.

Right now GetTypeOfUserActivity splits its helper calls between two classes. AppHelper handles logActivity in onCreate, logClick in the error branches of both updatePanel callbacks, and EmitPopupListener/CancelPopupListener in onResume and onPause. UserHelper supplies getUserId for the two updatePanel requests, updateUser when the response status is "1", and getUser when NextPage checks whether family and national code are filled in. Other activities follow the same pattern with different names: AppHelper.getString and hideSoftKeyboard in the truck registration screen, a static AppUtils field and AppUtils.getText there, and AppTools.logActivity and getBoolean in UpdateProfile.

The need comes from that fragmentation. The same kind of work (logging, preferences, the current user) lives under four or more class names, so each screen picks whichever it happened to import. I am settling on two homes. BaryabApplication takes the app-wide and lifecycle-ish calls: activity and click logging, popup listeners, preference reads and keyboard hiding. BaryabAppUtils takes the user and data helpers: getUserId, getUser, updateUser, and the text and driver utilities that AppUtils used to hold. In this file that means the imports switch and each call site moves to the matching class, keeping its arguments and position.

I could leave the old classes as thin forwarders so call sites need no edits, but then there would still be two names for every operation and the confusion would remain. A plain rename at each call site keeps one path per operation and lets the compiler flag any caller I miss, which is the point of doing it all together.

The behaviour has to stay exactly as it is. The comment about initView running before gendTypeUser still holds, because the requests read the activity field through getUserId, and the call order in onCreate stays the same. The "1" branch still takes the first element of getData() before updating the user and moving on. The NextPage condition still reads getFamily and getNationalCode off the stored user with the same checks. The error branches still read errorBody and log a click inside the try. I need to make sure the methods on the new classes have the same signatures and semantics as the ones they replace, and especially that getUserId and getUser read the same stored data.

Beyond this file, every activity that imports AppHelper, UserHelper, AppUtils or AppTools has to move over too, while VerifyActivity already uses the new pair. UpdateProfile also drops its GetCall import and picks up GetUserData, so that file needs a look for anything still depending on the dropped import. For tests I want to pin down a few things. sendTypeUser still sends the stored user id. A status "1" response still updates the stored user and routes through NextPage to MainActivity when family and national code are non-empty. The popup listener is still started in onResume and cancelled in onPause.